The search "see more" screen no longer lines up with the title bar and group message store APIs it depends on. It calls the title bar for title text, the back icon and back behaviour, and the group message store for fetching by id, finding the message at a given time and saving a batch, all under method names those classes do not offer. The screen should use the names the title bar and the store actually expose, as the other chat screens do, so that it builds and keeps working. Behaviour must not change.

Right now setupTitleBar calls setTitleText, setLeftImage and enableBack on topView. Opening a search result from a group calls getMessageById on GroupMsgDBHandler. The anchor flow calls getMessageById, findMessageByTime and saveMessages on handler, which is probably a GroupMsgDBHandler too. Those names do not match the methods these classes offer. The title bar has setAppTitle, setLeftImgResource and setLeftBackListener. The group store has getMessageByKey, getGroupMessagePrevious and insertMessages. Other screens in the same area, such as the todo, favorites, lecture list and member select activities, are moving to those same names. So the problem is naming drift across callers, not broken logic.

I could route this screen through a thin adapter on the group store that keeps the old-style names. That would leave this file mostly untouched. I would rather call the real names directly. The other activities do that, so every screen reads the same way, and a reader does not have to trace through an alias. The direct-message path already uses MessageDBHandler.loadMessage. That call matches the favorites screen's new direct-message lookup, so I leave it as it is.

The logic around the calls has to stay exactly as it is. The group or direct table is still chosen by whether getGroupId is empty. An isolated-anchor notice is still appended when the last fetched message has no local copy. The first-message and time lookups still feed the check that avoids doubling notices. The time lookup still gets this screen's groupId, the anchor's local figure id and the first message's serve time, in that order. Saving still happens before openMessage, so the chat screen finds the anchor in the local store. One thing still needs a look: whether getGroupMessagePrevious has the same lookup semantics that the surrounding comment expects, meaning the message at that serve time. If it finds the message before that time, the duplicate-notice check would compare against a different message.

A test should open a result from a group whose context is not stored locally. It should check that the fetched messages are saved before the chat opens. It should check that a notice follows the last message when that message was absent locally. It should check that no second notice is added when the message found at the first serve time already is one. A quick check should confirm that the title, back icon and back action still appear and work.